The shared helpers in the user-unit Robolectric tests fall short for the new tests on the settings page, the area picker and the profile forms. Those tests need to open the settings page the way the user-center's user_setting row opens it. They need to read rows from a plain RecyclerView and not only from an EasyRecyclerView. They also need clicks on butterknife-bound views to register reliably. Right now, a click in one test can be swallowed because an earlier test left butterknife's click debounce switched off. The helpers should make these tests deterministic and short to write.

Today, `login()` creates 小明 on the stub server, logs the device in and syncs the data pool. `row()` accepts only an EasyRecyclerView and measures and lays out its inner RecyclerView before returning the requested child. There is no way to open `UserCenterSettingActivity` with the extras it expects, `unit` and `pages_setting`. Each test would have to rebuild that intent itself, as the settings test does in its setUp. The area test reaches the subject page through the settings page, so it needs a one-line way in.

The flaky clicks come from butterknife's `DebouncingOnClickListener`. Its `enabled` flag is static and is only re-enabled by a runnable posted to the main looper. Under Robolectric, the looper may not run between tests, so the flag stays false and the next click is dropped. I'll reset it through reflection at the start of `login()`, because every user test starts there. I'll add a `click(View)` helper that idles the main looper before and after `performClick()`, so the re-enable runnable has run and any work the click posts is finished. Reaching into the private field is brittle if butterknife renames it, but the alternative is changing app code just for tests.

The `row` overload for RecyclerView keeps the same measure and layout as before, and the EasyRecyclerView version simply delegates to it, so existing callers behave the same. The new helper `settings()` builds the intent from `userCenterUnit()` and `page("setting")`, mirroring what the settings test builds by hand. The tests that use these helpers should pin down two things: tapping the bottom area bar twice in a row across tests still opens the area page, and settings row 0 leads to the subject page.